In the audiobook recommendation results list, tapping a book's cover does nothing unless a cover-specific click handler has been set. Users expect tapping the cover to behave like tapping the rest of the row. When no cover handler is assigned, a cover tap should fall back to the row's normal click behavior.

Today, in AudioBookResultRecommendAdapter, the cover's click listener is reset on each bind. It calls bookImgOnClickListener with the view, the position captured at bind time, and dataList[position] read at click time. Because of the safe call, a null listener makes the tap a silent no-op, and the KDoc says so. That leaves a dead zone on the row wherever the cover is, in any screen that never sets the cover callback. I could add a separate flag or a default listener. The simplest fix is to add an elvis fallback to holder.itemView.performClick(), so whatever row click handling the base adapter sets up runs unchanged.

One edge case matters. The elvis must only fire when the listener is null. The callback's return type is Unit, which is non-null, so a set listener never triggers the fallback. The KDoc has to be updated to describe the new default. A test should check two things: with a null listener, a cover tap fires the row's click handler; with a set listener, the row handler does not fire.